The live-notice list adapter still reaches the app's cores through `CoreManager3`, while the surrounding live-room code is moving onto `CoreManager`. Having two parallel entry points for the same cores makes it unclear which one is authoritative. It also keeps a second accessor alive that we want to stop depending on. This adapter should use `CoreManager` for every core lookup and client notification it makes. Tapping a notice must behave exactly as it does now: the song-choose confirmation check, the channel navigation, the statistics report and the force-exit notification all stay the same.

Right now the click handler in `LiveNoticeAdapter` does all its core lookups through `CoreManager3`. It first checks whether a `SongChooseCore` exists, whether song choosing is enabled, and whether the channel core's current top-mic id matches the song-choose anchor id. If all of that holds, it builds a confirmation dialog through `DialogLinkManager`, and that dialog's callback does the navigation, the report and the force-exit notification. Otherwise it sets the slip param, calls `universalToChannel` with "LiveNoticePush" and reports the live tab with "51009" and "0005". Every one of those core accesses goes through `CoreManager3`, and so does the `ISongChooseClient` notification. This file imports only `CoreManager3` and never `CoreManager`.

The need is consolidation, not a bug in this handler. The live-room activity, the slide-functions component and the online-audience component are dropping their `CoreManager3` imports and calling `CoreManager` for the same things: `getCore`, `getChannelLinkCore`, `getMediaCore` and so on. If this adapter keeps the old accessor, it stays one of the remaining callers that blocks retiring it. It also leaves the codebase split on which manager to use. `CoreManager3` is probably meant to go away once no callers remain, though I still need to confirm that across the project.

I am doing this as a straight rename of the accessor, not a rewrite of the handler. The repeated `getCore(SongChooseCore.class)` lookups in the condition could be pulled into one local, and the two identical navigation-plus-report sequences could be shared. But folding that into an accessor migration makes the change harder to review and risks changing behaviour. I will not alter the branch structure, the dialog wiring, or where the trailing code after the if/else runs. The import swaps from `CoreManager3` to `CoreManager`, and every call site follows.

The real risk is whether `CoreManager` offers equivalent methods: `getCore(Class)`, `getChannelCore()`, `getAuthCore()` and `notifyClients(Class, String)`. They need the same semantics, returning the same instances that `CoreManager3` handed out. The other files only show `getChannelLinkCore`, `getMediaCore` and `getCore` on `CoreManager`. So I still need to check that `getChannelCore`, `getAuthCore` and `notifyClients` exist there and behave the same. The null check on `getCore(SongChooseCore.class)` should keep working as long as `CoreManager.getCore` can return null the way the old one could. Any other files still importing `CoreManager3` need the same treatment before the old class can be removed. A project-wide search will find them.

For verification, the first thing to confirm is that this file compiles with no reference to `CoreManager3`. Behaviourally, a test or manual check should cover both paths of a notice tap. When song choosing is active for the current top-mic anchor, the confirmation dialog must appear, and its callback must still navigate with the notice's sid, ssid, liveId and templateId. It must also still send the "51009"/"0005" report and notify `ISongChooseClient` with "onSongChooseUserForceExitLive". When song choosing is not active, the tap must navigate and report directly, with no dialog.